When a picture opened fullscreen from a media folder is sent to another app through "Set as" or "Share", the app hands over a plain file URI. On Android 7 and later, for an app that targets them, this throws and the other app never gets the picture. The picture should go out as a content URI that the receiving app is allowed to read. Reading it should give the picture's bytes.

Today the fullscreen image's "Set as" action wraps an ACTION_ATTACH_DATA intent whose data is Uri.fromFile(picture). "Share" sends ACTION_SEND_MULTIPLE with Uri.fromFile(picture) in EXTRA_STREAM. The test harness now launches with a StrictMode policy that kills the app on file URI exposure, the same thing Android 7+ does. So these intents have to carry content URIs, and the attach intent needs FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. The browser's multi-share and popup share already move the same way in their tests, so the likely route is one shared content-URI path for the app's files, probably a FileProvider. I would not hand-build a URI string per screen. The exact provider setup and the share code the fullscreen screen calls still need a look.

The test should not compare URIs at all, since a content URI's form belongs to the provider and pinning it would be brittle. It should check what a receiving app gets. It reads the file's bytes as UTF-8 and compares them with what Phone.read returns for the attach data and for the single stream. It also checks that the share list holds exactly one entry and that the read-grant flag is set on the attach intent.